On the sold-item detail screen, a failed request leaves the loading dialog spinning forever and gives the user no feedback. This happens when the request to user/sellItem returns nothing or throws. The dialog should close and the user should see a network-error toast, the same way the other selling screens are being fixed, so the app doesn't look frozen.

Right now the worker thread in AlreadySoldActivity posts to myHandler only when HttpUtil.doPost returns a non-null response. On a null response it just prints a debug line. On an exception it only prints the stack trace. The comment admits nothing is sent in those cases. Because progressDialog.cancel() is called only inside handleMessage, the dialog never goes away on failure. The fix that fits the existing shape is to send an empty message with what 1 from both failure branches. The handler then shows Tools.showToast with the "网络出错了，请检查网络！" text for any message other than 0, and cancels the dialog as it already does for every message. I'd rather keep cancelling in the handler than from the background thread, since the dialog belongs to the UI thread.

This needs the Tools import, and the comment should say that what 1 is now sent. MyBackpackActivity, GoodsForSaleActivity and MyShelfActivity get the same treatment. A test should open the sold detail while offline, wait for the network-error toast, then go back online and check that the page loads normally.